After paging further into the collection or trace (browsing history) list, a fresh query, such as a refresh or a new filter, still behaves like a "load more" request. Its results should replace the list, not be treated as a further page.

The presenter keeps an isNext flag, probably set by a load-next-page path and read when the response arrives to decide whether to append or replace. findCollection and findTrace add userId to params and build a GET request for the collection list or the trace list, but they never touch isNext. Once a next-page load has set it, it probably stays true, and every later first-page query is treated as a continuation.

The smallest fix is to reset isNext to false at the start of both entry points, so a direct call always means "first page". Resetting it in the response handler would be too late if the flag is read there. Adding a parameter would change the interface callers use. I still need to check where isNext becomes true and that the next-page path sets it after these resets. A test should load a next page, then call findCollection or findTrace, and check that the list is replaced. It should do the same for both endpoints.